The category list reads TreeNode through the old generic accessors: code for identity, extra for the name, type for the subtitle. TreeNode now has properly named accessors (id, type name, salary). The rows should show a category's name and salary, and selection should match by id, as the other category screens do.

In isSelected the adapter walks activity.categories and counts a node as selected when its getCode() equals the candidate's. In getView it sets the name to getExtra() and the subtitle to getType(). These generic fields are being replaced by meaningful ones. The semicircle menu listener, the place-order activity and the category activity all move to getId(), the listener and the place-order activity to getTypeName(), and the listener to getSalary(), so this adapter has to move with them. Otherwise it either fails to compile or shows different data from the other screens.

I keep matching by value equality on the id, not by identity, because the comment says a different TreeNode object with the same key still counts as selected. The linear scan per row stays as well. equals is still called on the list entry's id, so a null id would throw, and that probably needs a check. The cast of items to TreeNode is unchanged. A test should check that a node is reported selected when another node with the same id is in categories, and that a row shows the type name as title and the salary as subtitle.